In the GPS location handling of AT_Inspector_3, the rounded latitude and longitude sit in local variables named a and b. This makes the code that builds the GPS message string hard to read and easy to get wrong. They should have descriptive names, with behaviour left exactly the same.

When a non-null location arrives, the code sets coordinata_valida, rounds latitude and longitude with round5Decimals, and stores them in a and b. It then clears blocco_gps and resets v_cont_invalid_gps to 1. If the accuracy is below 16 it sends GPS_VALID through mHandler, otherwise GPS_INVALID. Either way the payload is a followed by a comma and b. Nothing in the names says which value is latitude and which is longitude. Anyone changing the message format could swap them without noticing.

I will rename them to lat and lon and use the new names in both obtainMessage calls. The variables are local to this block, so nothing else needs to change. Order, rounding, accuracy threshold and message codes all stay as they are. A test should confirm the payload is still latitude,longitude in that order for both the valid and invalid accuracy cases.